The events screen draws its rows in each event's colour straight onto the default window background. It ignores the background colour the user picked in customization. The main screen does honour that colour, so this screen looks out of place. The events list should stand on the same user-chosen background as the main screen.

In EventsActivity the events_rv RecyclerView gets a LinearLayoutManager and the adapter, then observes getUserEvents from EventViewModel. Nothing sets a background on it, so the coloured rows sit on whatever the theme gives. CustomizationHelper.getBackgroundColor already supplies the user's chosen colour, and MainActivity probably uses it for its own list. The simplest fix that matches is to call setBackgroundColor on the list with that value right after wiring the adapter. Changing the layout XML is not an option, because the colour is a runtime preference and not a fixed resource.

For the test in EventsTest, I extend the existing case that lists "Dinner" and "Dentist". Once the rows appear, it reads the list's background as a ColorDrawable and compares its colour with CustomizationHelper.getBackgroundColor(screen). That needs the ColorDrawable import. Comparing against the helper rather than a literal keeps the test valid whatever the default colour is.